The request-building code names the current-time string inconsistently: `tiemStamp`, `timesTamp`, `timeokes`, `format`. Each of these is passed both to `getKey` and as the TIMESTAMP parameter. The misspelled names make the shared pattern hard to spot and easy to get wrong. They should all read plainly as a timestamp.

In `GoodFragment` the welfare-list request builds `System.currentTimeMillis()` as a string into `tiemStamp`. That value is passed to `c2BHttpRequest.getKey(userId, …)` to get `fkey`, and is then appended as `&TIMESTAMP=`. Elsewhere in the project the same value goes by other unclear names. The behavior is correct, but the names hide that the key and the TIMESTAMP parameter have to come from one and the same value. The ExpressActivity comment says this outright.

I am renaming the local to `timestamp` at every site rather than pulling the pair into a helper. A helper would touch the signing and URL shapes, which differ between GET query strings and POST `RequestParams`. A rename keeps every request byte-for-byte the same. The one edge case is leaving a stale reference in a long concatenated URL, such as the two branches in ExpressActivity, which compile errors would catch. No new test is needed. At most, a test could check that the TIMESTAMP sent equals the value given to `getKey`.